The text chat message binding still compiles against the old binding runtime and the old message item classes. Its constructors take the former binding component type, its tags and text adapter come from retired packages, and it accepts the old ask-for item. The rest of the chat bindings are moving to the androidx data binding component and the newer chat message models, so this one no longer fits beside them. Callers that pass a translated chat message under variable id 43 should get it bound. The screen's behaviour should not change.

Right now ChatMessageBinding's two constructors take runtime.binding.BindingComponent. The tag key comes from runtime.binding.BindingTagKeys.BindingTags, the text adapter from adapters.binding.text, and the items from app.client.core.module.chat.content.adapter.message.item. setVariable accepts only id 43 and casts the value to AskForMessageItem. setItem stores the item into translation, sets bit 0x01 of mDirtyFlags and hands off to the rebind. executeBindings reads translation back as a TextMessageItem. The sibling bindings are moving to androidx.databinding.DataBindingComponent, binding.BindingTags, adapters.TextBindingAdapter and the app.chat.message.model2 types, so I need this class to follow them.

The change is mostly retyping. The constructors take DataBindingComponent and still pass it to mapBindings with six slots and to the superclass. The cast in setVariable, the parameter of setItem and the local in executeBindings all become TranslatedMessage. TextMessageItem now comes from model2. I could keep AskForMessageItem as a bridge type, but ActionMessageBinding is switching to JumpMessage and GiftMessageBinding to GiftChatMessage, so a leftover old type here would only block removing the old package. I still need to check that the translation field in TranslationBinding is declared as TranslatedMessage, or something it can be assigned to. I also need to check that the fields executeBindings reads exist on TranslatedMessage. Both probably hold, but the build will decide.

The edge cases stay as they are. A null item still passes the cast and is stored. A value of the wrong type under id 43 throws ClassCastException, as it does today. Any other id returns false and leaves the state alone. The RTL background is still checked only on a full invalidate, so a plain setItem does not refresh it. I am not changing that here. Any caller that builds this binding with the old component type, or inflates it with an old item, has to move too, and I will look for those.

A test should build the binding with a DataBindingComponent and check that the root carries the binding under BindingTags.dataBinding. It should check that setVariable(43, translatedMessage) returns true and marks the binding dirty, and that any other id returns false. It should also check that executeBindings fills the content text from the new model.